Fragments that inject the business profile give that field a different name in each class. One calls it preferenceStore, others countryHelper, checkoutRepository or localeStrings. None of these names describes the object, which is a BusinessProfile used to pick postcode strings by country format and, in one place, the minimum postcode length. Readers of these screens get misled into thinking they are dealing with preferences, a repository or a string table. The field should carry one consistent name that matches its type everywhere it is injected, with no change in behaviour.

In the member profile edit fragment, the injected BusinessProfile is named preferenceStore. It is used to choose the postcode hint in the setup code, and to choose the title and body of the "postcode required" dialog when a lookup is attempted without a postcode. All three calls go through pickPostcodeValue with UK, CA and US resource IDs. The name suggests a key-value preference store, which it is not. The same object appears under several other names: countryHelper in the card fragments, checkoutRepository in the delivery address fragment (which also calls getMinimumPostcodeLength), and localeStrings in the address fragments. The inconsistency is the whole problem.

I'm renaming the field to businessProfile in every fragment, so the name matches the type and grepping finds every use. I'm not introducing a wrapper or changing the pickPostcodeValue API. The calls are already uniform, and only the naming is confusing. Comments that mention the old name need updating too, for example the note in the delivery address fragment about fields being read right after injection.

Field injection with @Inject is package-visible and wired through generated member injectors, so the rename is not purely local. The injector for this fragment refers to a provider named after the field, preferenceStoreProvider. That provider and its constructor parameter, assignment and assertion need renaming to businessProfileProvider, and the injector's other uses of the old name probably need it as well. The other fragments' injectors likely need the same treatment, which I still need to check. Tests that set the field directly by name also need a look. No behaviour should change. Existing tests that check the postcode hint and the required-postcode dialog strings for each country format should still pass unchanged, and a compile of the injection graph is the main check.